Click handling in the map activity's view binding still sends every bound view's click to a method called click. Other screens' bindings, including the search-near-marker, layer attribute type and local user screens, now send clicks to a common onClick. The map activity should do the same: every view that currently reaches click should reach onClick on the activity with the same clicked view. The point is a single, predictable handler name across activities. With one name, a renamed handler no longer leaves a binding pointing at a method that is gone.

Right now BaseMapActivity_ViewBinding finds a set of views with Utils.findRequiredView and attaches a DebouncingOnClickListener to each one. Each listener's doClick forwards the clicked View to target.click(p0). This covers the listener near lin_marker_serach_guid, the one before iv_circ_red, the one before rg_choice, the one after rg_choice, and the ones on rl_to_here, lin_serach_around, lin_around_to and line_around_add. Apart from the method name, every listener looks the same: it passes the raw View p0 through without casting.

The reason for the change is consistency with the rest of the project. The other bindings are moving from onclick, clicker and onRadioButtonClicked to onClick, so BaseMapActivity has to follow. The simplest fix is to change only the call target in each doClick to onClick(p0). The argument type, the debouncing and the view lookups all stay as they are. I could add an adapter that keeps click and delegates to it, but that would leave two names for the same thing, which is what this work is meant to get rid of. Because p0 is already a View, no castParam is needed here, unlike the RadioButton case in the search screen.

The descriptive strings passed to findRequiredView still say "method 'click'". Those strings only appear in the exception message when a view is missing, so the binding still works. The message would now name the wrong method, though, and I should probably update it to match, or at least flag it. The activity itself needs a look as well. It must expose an onClick that takes a View and no longer depend on click. Any subclasses of BaseMapActivity that override click probably need to be renamed too, or their overrides will quietly stop running.

For a test, the build is the first check: if the activity lacks onClick(View), the binding will not compile. Beyond that, a test should bind the activity, perform a click on each bound view, and assert that onClick receives that exact view. It should also check that unbind still clears those listeners as it did before.